The loan payments list reply does not properly check that its two record counts and each entry's applied amount are present. An unset count quietly shows as 0, and a missing count cannot be told apart from a real zero. The reply should report a missing count or missing applied amount with its existing message, and a missing count should be left out of the XML rather than written as 0.

Today stdtotalnum and stdretnum in LoanPaymentsListInfoRespVo are primitive ints carrying @NotBlank, and stdappamt is a Double with @NotBlank. @NotBlank is meant for character sequences, so on an int or Double it probably either fails with an unexpected-type error or never reports the field. A primitive int also can't be absent: it defaults to 0, and JAXB always writes it. So a missing count is indistinguishable from a real zero.

I'll change both counts to Integer and put @NotNull on all three fields, keeping the same Chinese messages. Changing the getters and setters to Integer affects callers, and any code that unboxes them could throw on null, so those callers still need a look. Another option is to keep int and add a range check, but that can't tell "unset" apart from 0, so I'm not doing that. The test should check that an empty reply yields exactly the two count messages, and that an empty inner LoanPaymentsInfoRespVo includes "申请金额不能为空".